When the test opens the navigation drawer and clicks a section such as "Description", the click can land on a view of the same name in the page under the drawer, not on the drawer's own entry. The test then passes without proving that the drawer navigated and closed. Clicks should hit what a finger would hit, the open drawer first. The Description step should confirm the drawer is shut afterward.

Today AppHost's lookup searches the whole root. It tries onScreen for a matching id, falls back to findViewById, and then to byText. If the page under the drawer also shows "Description" or a similar label, the first match in tree order can be that page's view instead of the drawer item. So the click does not go through the drawer. The test step only waits for CategoryDescriptionFragment to appear, so it cannot tell which view was clicked.

I want the lookup to follow the z-order a finger sees. I find the DrawerLayout and check each child whose layout gravity is nonzero and that isDrawerOpen. If an open drawer holds a match, that view wins. Otherwise the search falls back to the whole root as before. The existing body moves into a helper that takes the subtree to search and still uses root for the on-screen check. In the test, the Description step also waits for "Web Links" to stop showing, which pins down that the drawer slid shut over the new page.